In our confirmation dialogs, the grey descpt_textcolor is applied to the confirm button when it should go on the cancel/quit button. This makes the main action look muted and the dismiss action look primary. Every such dialog should grey out the negative button and leave the positive one in its normal accent color.

Each MaterialDialog.Builder chain here sets positiveText and negativeText, then calls positiveColorRes(R.color.descpt_textcolor). That greys the "ensure" button and leaves "cancel" in the default accent. The visual weight is backwards. The bug is the wrong builder method, not a wrong color. The fix is to call negativeColorRes with the same resource, so the positive button probably falls back to the theme default. I'd rather not add a second call that sets the positive color to something explicit. That would hard-code an accent the theme already provides.

The same copy-pasted chain appears in two dialogs in FFSignActionListActivity. It also appears in FFSignConnectionActivity (with a "quit" negative), CustomerManagerVerifyActivity, AddCustomerActivity, RecordingSignActivity, FFSignVideosActivity, and probably more. I should search for every positiveColorRes(R.color.descpt_textcolor) call and change them all together. The onPositive callbacks stay the same. A UI check should confirm that the cancel button is grey and the confirm button uses the accent color.